The lottery dialog code has misleading names. The field for the close button is named like a TextView even though it is an ImageView tied to the `lottery_return_iv` view id. The helper that records the lottery id in shared preferences is named as if it were a boolean query. The running-task helpers use single-letter or constant-style local names. I want these names to say what the code actually does, with no change in behaviour, so the dialogs are easier to read and maintain.

In LotteryDialogNew the close button is stored in `lottery_return_tv`, but it is declared as an ImageView and looked up by `R.id.lottery_return_iv`. The name misleads anyone who reads the click handling. Worse, `isClicked()` sounds like a predicate returning a boolean, yet it is void and only calls `SPUtil.getInstance(this).setLotteryId(lotteryId)`. The click branch for `lottery_return_iv` relies on it, and the comment there says only the return button stores the id. So I rename the field to `lottery_return_iv` and the method to `saveLotteryId`, and update the declaration, the findViewById assignment, the listener registration and the call site. LotteryDialog has its own private `isClicked()` doing the same write. I rename it too, along with the call in its timer shutdown and the onDestroy comment that mentions it, so both dialogs use the same wording.

The other changes are equally cosmetic. In both lottery tasks I replace the local `f` with `baseActivity` or `topActivity`, matching the RunningTaskInfo field it comes from. In the package check I turn `PACKAGE_NAME` into `packageName`, since it is a local and not a constant. In LotteryDialog I make `Integer time = msg.arg1` a plain `int`, which avoids boxing and keeps the `time == 0` check a primitive comparison. Nothing here should change behaviour, so a compile plus a check that closing the dialog still stores the lottery id is enough.